On the history screens, two failure paths are not covered. On the completed tab, after a "load more" fails because the server reply cannot be read, pulling to refresh probably does not recover. It should show the stored completed orders again, with their count in the header label. On the cancelled tab, a search that hits an order with a blank receiver coordinate should tell the rider "数据获取失败" and not fail silently. Both paths need regression tests so the refresh and search flows stay usable after a bad reply.

Other screens have similar fixes in progress. The task tab's failed-refresh branch called onRefresh again from inside the handler instead of posting the stored data. IncomeFragment's failure branches never called onLoad, so the list stayed in its loading state. I suspect Foot4's load-more failure and Foot5's coordinate handling have the same shape: a failure path that either never ends the load or is never reported. The production side of Foot4 and Foot5 still needs a look. These tests pin the behaviour I want whatever the fix looks like.

For the completed case, I make the reply unreadable the same way two of the other new tests do. I point app.mainurl at a refused local port and restore it afterwards. I trigger load-more by tapping the footer view at index getHeadersCount() plus rows(list). The short sleep before the tap is probably there to get past any throttle on load-more. After the toast "数据获取失败", I restore the URL, call onRefresh, and idle the main looper for two seconds. The assertion is on the parent fragment's tv1 reading "已完成(13)". That proves the refresh finished and redrew the stored orders with their count, not just that it didn't crash. Before the failure the same label reads "已送达(13)", so a stale label fails the test.

For the cancelled case, I corrupt the fake server data rather than the network. I blank receiver_lat on every order whose status matches 9, 10 or 11, then run a search over the same range as the existing cancelled-search test. The test only requires the failure toast. It doesn't assert on the list or the tv2 count, since what is shown after a bad reply is less settled than the fact that the rider is told.